In the delete-video screen, switching the "only MT" filter on leaves videos that were selected but are now hidden still counted as selected. The delete button then looks usable, and could act, on clips the user can no longer see. Turning the filter on should drop those hidden selections from the count, and the delete button's enabled look should match what is still selected.

The filter toggle resizes the grid through layoutManager.setSpanCount and then calls videoAdapter.showOnlyMt(isOnlyMt) with no second argument. The adapter also has a two-argument overload, showOnlyMt(only, clear). When the mode actually changes to only-MT and clear is true, it walks the list and decrements selectedCount for entries with isSpilited == 0 that are selected. The one-argument call probably keeps selections, which would explain the stale count. I'll call the clearing overload with true rather than clearing selections myself in the activity, because that loop already lives in the adapter next to selectedCount. After that I'll refresh mDeleteVideoRelativeLayout's alpha, 1f or 0.5f, based on checkDeleteAble(). Otherwise the button keeps whatever look it had before the toggle.

There is an edge case. The clearing branch reads adapter state that may not be set up yet, and I guard it on orderByList being non-null so an early toggle does not crash. A test should check three things. After selecting a mix of clips and enabling only-MT, the count should drop by exactly the hidden selected ones. The button's alpha should follow checkDeleteAble(). Turning the filter off should not change the count.